The system UI controller for the player screen is hard to read and review because it works with bare numbers: SDK levels like 14 and 16, visibility masks like 3, 4 and 1792, and a window flag of 1024. Nobody can tell at a glance which bars get hidden or which layout behaviour is asked for. It also carries casts that add nothing. I want the same behaviour on every Android version, written so each value says what it means, so future fixes to fullscreen handling can be checked against the platform docs.

Today the static initializer of SystemUiController picks its flags from sdkLevel using literals. From 14 up the base mask is 3, otherwise 1. From 16 up it also ORs in 4 and sets extraFlags to 1792. fullFlags is the OR of both. Elsewhere the class compares sdkLevel against 16 in several places: when toggling the window flag 1024 on bar visibility, when hiding or showing the ActionBar, when writing the reported visibility back to playerView, and when deciding whether to apply padding. onSystemUiVisibilityChange tests bit value 2 to detect the moment the bar comes back. None of this is wrong. It is just opaque.

The numbers map exactly onto platform constants. 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. 1792 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) together. The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The levels 14 and 16 are Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. So I can swap each literal for its named constant without changing a single computed value, and I need imports for Build and WindowManager. I'll also rename the locals i2 and i3 to base and extra, since they feed baseFlags and extraFlags.

I could pull these into private constants on the class or leave the literals with comments. Neither beats using the framework names directly. Those names are what anyone searches for, and they are compile-time constants, so javac inlines them. The bytecode ends up with the same ints, and referencing the JELLY_BEAN-era View flags on an older device costs nothing at runtime. Lint may raise InlinedApi warnings for the newer flags. That is probably acceptable, but not every use sits behind a matching sdkLevel check, so it still needs a look in the lint config. The existing comments, including "bit 2" in the visibility callback, still describe the behaviour correctly, and the named constant now makes the bit obvious.

In the constructor the results of Preconditions.checkNotNull are cast to Window and View. If checkNotNull is generic and returns its argument's type, which I believe it is, the casts are redundant and can go. playerView is a PlayerView being stored as a View, so the assignment still compiles through widening. A sibling cleanup of the same kind drops a redundant AdapterCarousel cast in CarouselMessageHandler, so this fits the same pass.

Edge cases are all about keeping the branches identical. Below 14 the base mask must stay LOW_PROFILE only. From 14 to 15 it must be LOW_PROFILE plus HIDE_NAVIGATION with extraFlags zero, which the existing comment notes means a visible but not-hidden bar clears every flag. From 16 up FULLSCREEN and the three layout flags must be added. Every comparison keeps its operator: >= for the 14 and 16 thresholds in the initializer and in applyPadding, and < for the older-than-16 paths. I need to get none of them flipped while rewriting.

A test should pin baseFlags, extraFlags and fullFlags for sdkLevel values of 13, 14 and 16. It should assert the raw ints 1/0, 3/0 and 7/1792 so the refactor provably matches the old results. It should also check that onUiRevealed fires only when HIDE_NAVIGATION goes from set to cleared between two callbacks. Below 16 it should confirm that setBarVisible toggles FLAG_FULLSCREEN on the window.